When a feed item is shared from the dashboard, a picture can be attached even though the item's single-image tile is not on screen. A leftover drawable from a recycled row can go out with the text. Only share an image the user can actually see in that item.

Right now the share handler builds the intent with the text, then checks only whether image_1, the single-image tile, has a drawable. If it does, it takes the BitmapDrawable's bitmap, inserts it into MediaStore and attaches the resulting Uri as EXTRA_STREAM. This is a BaseAdapter, so views are probably recycled. A row whose image_1 tile is hidden can still hold a drawable set for an earlier item, and that stale picture gets shared. Having a drawable does not tell me the tile belongs to the current item.

I'll also require image_1.isShown(), which is true only when the view and all its ancestors are visible. That covers a hidden parent layout as well, which a plain getVisibility() check would miss. Clearing the drawable wherever the tile gets hidden would also work, but it touches more code paths. This condition stays local to the share action. When the check fails, only the text is shared, as before. A test should share an item with a hidden tile after a recycled view has shown an image, and confirm that EXTRA_STREAM is absent.